RepoAnalytics still sends its repository error events through the older generic tracker from the app vehicle module. Error reports from the repository layer should instead go through the Ford analytics pipeline, as Amplitude events, so they sit alongside the rest of the app's analytics. The data sent and the event names should stay the same.

Today RepoAnalytics takes a VehicleModelStore and an AnalyticsTracker. Both reportErrors and reportBindingErrors build a data payload with collectData and then call trackEvent with an event name produced by a decoder call. The tracker type comes from the app vehicle package, which ties this repository utility to that module. What's wanted is for these events to land in Amplitude through FordAnalytics. So I'm changing the constructor parameter type to FordAnalytics and calling trackAmplitude in both reporting methods. I'm keeping the field name analyticsTracker so the rest of the class reads the same. The decoded event names and the collected data stay exactly as they are.

Because the constructor signature changes, every place that creates RepoAnalytics, probably a DI module, needs to supply a FordAnalytics instance. I still need to check that trackAmplitude accepts the same name-plus-data shape that trackEvent did. A test should build RepoAnalytics with a mocked FordAnalytics and verify that both report methods call trackAmplitude with the same name and data that collectData produces.